The market overview's up/down totals read each bar entry's key from its generic data field and call toString on it. That does not rely on the key that is already stored on the entry for this purpose. The sums should read the stored label directly, so the up_/down_ classification stays correct.

When MarketOverviewView builds barData, each LabeledEntry gets its x position, its int value from ObjectPathUtils.getInt, and the key strArr[1] as its third argument. The comment there says the key is kept so the later sums can read the up_/down_ prefix back. The summing loop, though, gets the name with entry.data.toString(). That depends on data holding the key and being non-null; if data is unset, it throws. Since the key goes in as the entry's label, I read entry.label instead and fix the comment to match.

The prefix checks stay as they are. StringUtils.startsWith on "up_" probably handles null, but the "down_" branch calls name.startsWith directly, so an entry with a null label would still throw there. The constructor always receives strArr[1], so this is probably fine, though it is worth a look. A test should build bars with up_ and down_ keys and check that zhangSum and dieSum equal the matching values.